This file imports `app.profile.edit.ChangeProfilePasswordDialog` and `app.rx.DisposableBag`. Those names no longer resolve, and the file needs to compile against the password dialog fragment that exists and against RxJava's standard disposable container. Nothing about the screen's behaviour should change.

The file refers to `ChangeProfilePasswordDialog` and `DisposableBag` throughout the body. The imports point at `app.profile.edit.ChangeProfilePasswordDialog` and `app.rx.DisposableBag`, and those are what break. Other files have the same problem with `da.a_2`, `app.rx.CompositeDisposable`, `app.rx.DisposableContainer` and `disposables.DisposableBag`. The password dialog's real class is probably `ChangeProfilePasswordDialogFragment`. The bag is probably RxJava's `CompositeDisposable`.

I'll use import aliases (`ChangeProfilePasswordDialogFragment as ChangeProfilePasswordDialog`, `CompositeDisposable as DisposableBag`) instead of renaming every use site. That keeps the body untouched and matches how the sibling files are being fixed. It only works if every member the body calls on the bag and the dialog exists on the real classes. I still need to check calls like `add`, `dispose` or `clear`, and any companion factory or `show` usage on the fragment. The test is simply that the file compiles, and that disposal still happens in the same lifecycle callbacks as before.